Google sign-in on the authentication screen still hands around an older credential client type, while the sign-in routine now works with the AndroidX credentials library's manager, request and exception types. The screen's recomposition lambda therefore does not line up with the rest of the Google sign-in path, and it could fail to build or break at runtime on the cast. The whole authentication flow should carry the same AndroidX credential manager from the screen down to the sign-in call, so that Google sign-in keeps working.

In its first kind, AuthScreenLambda stores everything that AuthScreensKt.authScaffold needs. It takes a CredentialClient in its constructor and keeps it in value8. On invoke it casts value8 back to CredentialClient and passes it on, along with the states, launcher, nav controller, title and view model. Beneath it, GoogleSignInAction now stores a CredentialManager and hands it to GoogleSignInCoroutine. That coroutine builds a GetSignInWithGoogleOption with a fresh nonce, wraps it in a GetCredentialRequest and calls getCredential. A cancellation exception only clears the loading flag. Any other GetCredentialException is reported before the view model is updated. The lambda is the last piece still naming the old type, so its constructor parameter and the cast in the recomposition branch both have to change to CredentialManager. That cast matters most. value8 is probably an untyped field, so a stale cast would only fail when the screen recomposes.

I could wrap the old client in an adapter at the screen boundary. That would leave two credential abstractions side by side for no gain, so I'd rather pass one type straight through. The stored field, the default branch and the argument order to authScaffold stay as they are. Only the import, the parameter type and the cast change.

authScaffold itself and every caller that builds AuthScreenLambda must also take a CredentialManager. I still need to check those in AuthScreensKt and wherever the manager is created, probably from the Activity context. A test should compose the auth screen with a CredentialManager and confirm that recomposition does not throw. It should also check that a Google sign-in tap reaches getCredential with the request, that cancellation only resets loading, and that other credential errors get reported.